The report repository still builds its index requests on the in-house reactive wrapper: Observable2 for the streams and BackgroundScheduler for threading. The rest of the market module is moving to RxJava 2, and the subclass repository already zips the results of getIndexDataByRDS. While this base class exposes the old type, callers get mismatched stream types. The repository should expose and combine standard RxJava Observables, with the index request still running on an io thread and the zipped snapshot parsing behaving as before.

Today requestSnapIndexByRDS gathers one stream per snap index into a list and zips them. The callback casts each result to RDSStockIndexResponse and parses it into one shared res, which is then posted. getIndexDataByRDS wraps RDSRequestUtils.requestIndexDataByRDS in Observable2.create. It calls onNext once per callback and subscribes on BackgroundScheduler.io(). The subclass's getJybIndexListData calls this method and zips the results. It is also being moved to io.reactivex.Observable, so the base signature has to return that type too, or the subclass will not type-check.

I am keeping the same shape: create, subscribeOn io, then a list-based zip whose combiner takes an array. I am not rewriting it as coroutines, even though the file already imports MutableStateFlow. That would change the contract the subclass relies on, and the other files are doing a type-for-type swap as well. The create lambda still takes a RequestHandle from the unnamed package. Whether RxJava's create accepts it, or needs an ObservableOnSubscribe with an ObservableEmitter, still needs a check against the shim. Likewise, the zip combiner with an Array<Any> parameter has to fit RxJava's Function<Object[], R>.

There are edge cases. The emitter never calls onComplete, so zip emits only when every source has produced a value. If any single index callback never fires, nothing is posted, just as before. The early return on a null or empty snapIndexs matters because zip over an empty list would complete without emitting. A test should pin three things: zipping several indexes gives one parse per response into the same res and one post; a source that never emits blocks the post; and the request is subscribed on the io scheduler, which can be checked by overriding the RxJava scheduler hooks.